Our BLE connection wrapper misreports state and crashes in a few situations. When the link drops with a non-success GATT status, for example a timeout or the remote going away, the app is never told it is disconnected and stays in a "connected" or "connecting" state. Calling disconnect() before any GATT callback has arrived can crash. A missing read characteristic crashes service discovery. sendAction reports success even when it threw. Connection priority is also requested before the link exists. State reporting should be truthful and these paths should not crash.

Right now onConnectionStateChange handles state only when status equals GATT_SUCCESS. Any other status just logs status and newState and then returns. That misses the common case: a drop caused by a supervision timeout or by the peer resetting usually arrives with a non-success status and newState set to STATE_DISCONNECTED. connectState is never set to NOTCONNECT and blueToothConnectCallback is never notified, so the app keeps thinking it is connected. I'll keep the non-success branch as a logger, but when newState is STATE_DISCONNECTED I also set NOTCONNECT and notify. I'm not mapping other non-success states, because I can't tell what they mean reliably. Once this is in, the comment above that branch needs rewording.

connect() calls requestConnectionPriority on mBluetoothGatt right after connectGatt returns, before any connected callback. At that point the request can't take effect on a link that doesn't exist yet. The obvious place for it is the STATE_CONNECTED branch. I'll issue it on the callback's mygatt there, just before discoverServices, and replace the comment in connect() so it no longer claims the early request.

disconnect() checks only that mBluetoothGatt is not null, then calls disconnect and close on mygatt. mygatt is assigned only inside onConnectionStateChange, so if the user cancels before the first callback it is still null and the call throws an NPE. Each mygatt call gets its own null guard. The mBluetoothGatt calls and the NOTCONNECT notification stay as they are. In onServicesDiscovered, gattService.getCharacteristic(readUUID) can return null on a device with a different firmware profile, and that null is passed straight into setCharacteristicNotification. I'll short-circuit on null so the code falls into the existing failure path instead of throwing. I still need to check that the else branch there reports something sensible.

In sendAction, the catch block only prints the stack trace and then falls through, so an exception ends up reported as a successful send. That is exactly the case callers need to know about. The catch should return false, and the Javadoc needs to say exceptions yield false. I'll look over the callers to see whether any of them relied on the old result.

For tests, with a mocked BluetoothGatt: a callback with a non-success status and STATE_DISCONNECTED should produce exactly one NOTCONNECT notification. A non-success status with any other newState should produce no notification. disconnect() called before any callback should not throw and should still notify NOTCONNECT. A service without the read characteristic should not throw. sendAction should return false when the write throws. requestConnectionPriority should be called only after STATE_CONNECTED with a success status, and never from connect().